The bitmap disk caches sit on a helper type whose methods have one- or two-letter names. Reading the code, it is impossible to tell which call opens, reads, edits, commits, aborts, removes, closes or deletes. That makes this caching code hard to review or change safely. The caches should rely on the standard DiskLruCache library, with its well-known API, and keep their current behaviour: same keys, one value per entry, same size limit, same recovery when I/O fails. The app version passed to the cache should also come from the app's dedicated version utility.

BitmapDiskCache wraps a cache type, g0_2, and most operations go through cryptic names. M(file, appVersion, valueCount, maxSize) opens it, E(key) returns a snapshot, B(key) returns an editor, and b0(key) removes an entry. r() is called before reopening, t() is called from close(), and F() returns the directory. On the editor and snapshot side, e(0) gives an output stream, a(0) an input stream, d() commits and a() aborts. The surrounding comments and call patterns make each role readable: write to slot 0, flush, then commit or abort. The signatures line up exactly with the DiskLruCache API: open, get, edit, remove, close, delete, getDirectory, newOutputStream, getInputStream, commit, abort. Swapping the dependency therefore changes names and types and should not change what the class does.

The need is maintainability rather than a functional bug. Why these names are shaped this way is unclear. Nobody can review the IOException recovery path if "r()" and "a()" carry the meaning. Using com.jakewharton.disklrucache.DiskLruCache directly gives documented semantics and drops a custom type from app.util. I am not adapting g0_2 with readable aliases, because that keeps a parallel implementation to maintain when a library with the same contract exists.

The mapping is mechanical but has to be exact. `snapshot.a(0)` becomes getInputStream(0). `editor.a()` becomes abort(), not the input accessor, even though both are named "a". In the catch blocks, the r()-then-openCache() sequence becomes close() followed by reopen. The finally blocks that close the snapshot and the output stream stay as they are. valueCount stays 1, so index 0 is still the only slot. DiskLruCache.open can throw if the directory is unusable; openCache already catches Exception, so cache may stay null. getDirectory already handles the null case by scheduling a reopen on the common executor. The other methods would still hit a null cache, and that path needs a look during this work. edit returning null while another edit is in progress is already handled by the early return in putBitmap and commitEntry. abort in the catch path can itself throw IOException, and that is already swallowed.

The app version moves from DeviceInfo.getVersionCode to AppVersionUtils.getVersionCode. DiskLruCache treats a changed appVersion as a reason to discard the journal, so both helpers must return the same version code. Otherwise every existing cache would be wiped on first open. I need to confirm that before switching.

Other places have to move together. BitmapFileCache has a similar structure and gets the same translation, with clear() calling delete(). getCache() now returns DiskLruCache, so every caller of it probably needs its type updated. The library dependency must be declared in the build. Once nothing references g0_2, it can go.

A test should pin down behaviour. putBitmap followed by contains and getBitmap should round-trip a bitmap under the configured format and quality. remove should make contains false. A key with an active editor should cause putBitmap to return without writing. After close() on the underlying cache, contains and getBitmap should report absence instead of throwing. A simulated IOException during a write should abort the editor and leave the cache reopened and usable for a following put.